The sync-record helper that records or refreshes an all-pages sync entry by remote id and model is a private extension with the same generic name as several sibling helpers, so the handler's entry points in this module cannot reach it. It should be callable from within the module under a name that says what it does, and should use the handler's current helper access, readiness check and sync-start path. Its insert, conflict and start decisions must stay as they are.

Today the function looks up an existing record by remote id and model. If there is none, it inserts a new one and asks for a start. If there is one, it resolves the conflict. Only a winner with a positive status gets reset: the stale-reset check runs, the status becomes -1, the record is saved, and the check's result decides whether to start. A null winner or a non-positive status always asks for a start and writes nothing. If a start is needed and needToStartSync is set, it queues through queueSyncWithDefaults with priority 3. Being private, and sharing the name createOrUpdateSyncRecord with four or five other files, it can only be called from inside its own file. I'll make it internal under a distinct name, createOrUpdateAllPageSyncRecordWork, as the sibling files are doing.

I'll switch to getSyncHelper(), isReadyToEnqueue and startSyncForRecords so it matches the siblings, and check that each is reachable from an internal extension. I must keep this variant's stricter rule: unlike some siblings, it skips the readiness check entirely unless the status is positive. The comment saying queue priority is fixed at 3 may no longer hold once the start path changes, so I still need to look at what startSyncForRecords does. Tests should cover five cases: an insert requests a start; a positive-status winner is saved at -1 and starts only when it is ready; a null winner starts with no write; a non-positive winner starts with no write; and needToStartSync false never starts.